Every test that needs an open cart repeats the same setup: save each line to the cart table, set the cart badge count by hand, build the cart screen, and wait for its total to appear. The hand-set count can silently disagree with the quantities actually saved, and the wait is written differently from test to test. I want one shared way in the test support code to open the cart with given lines, where the badge count always follows from those lines. Tests can then read the totals right away instead of each inventing its own wait.

Right now each cart test in this class, and in the catalogue and account job tests, calls TestSupport.saveToCart once per line, then assigns Country.counts a literal, then builds CarActivity, and all but the swipe test then call waitFor on the car_food_total text. The literal has to match the sum of each line's quantity: one line of 1 gives 1, lines of 1 and 2 give 3. Nothing checks that, so a change to a product's quantity in a test can leave the count wrong without any error. The wait also varies: one test waits for the exact "$209.00", another for any non-empty total, and the swipe test does not wait on the total at all, only on the list getting children.

I'll add a varargs helper to TestSupport that saves each Details line and adds its getNum() to Country.counts, then builds CarActivity with Robolectric, looks up car_food_total on the decor view and waits until its text is non-empty before returning the activity. Deriving the count from the lines removes the duplicated number. I prefer waiting on "total is filled" over each caller passing an expected value, because most callers assert several fields afterwards anyway; the shipping-method test then asserts "$209.00" with assertEquals instead of waiting for it. That probably holds because the total is written once the cart totals arrive, but it is the point to watch if that test starts failing.

One edge case: the helper adds to Country.counts instead of assigning it, so it relies on the count starting at zero for each test. I still need to check that the test setup resets that static between tests; if not, counts would build up across tests. The swipe test keeps its own wait for list rows, since a filled total does not strictly promise the rows are laid out.

The other callers move to the same helper: the catalogue cart totals test, the account tests' two-line cart and the Germany PayPal test. Their existing assertions on total, shipping, sale and regular price stay as they are and check that the helper leaves the cart in the same state the hand-written setup did.